The permission-result handler in the user detail screen reads the first entry of the permissions array without checking that it exists. If the request is interrupted and Android returns empty arrays, the app crashes. The callback should tolerate an empty result and not crash.

Right now, onRequestPermissionsResult checks for requestCode 7 and then compares permissions[0] with READ_EXTERNAL_STORAGE. Android can call this callback with empty permissions and grantResults arrays when the request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException. The inner grant check already guards grantResults.length > 0, but the permissions array has no such guard. The fix is to add permissions.length > 0 to the outer condition before the index. An empty result then skips the branch and does nothing, which is fine: the user can tap the cover again. I prefer this over try/catch or a separate early return because it keeps the existing structure and matches the inner guard.

The same unguarded permissions[0] pattern exists in SelectPictureCropActivity and UserAuthActivity, so I'm applying the same guard there. Other handlers in the project probably need a look too. A test should deliver requestCode 7 with empty permissions and grantResults arrays and assert there is no crash and no picker. A second test should confirm that a granted READ_EXTERNAL_STORAGE result still opens the picker.